The data-binding classes look up their layouts through `R.layout_2` instead of the standard `R.layout`. This affects `ActivityLoggedInBinding` and sibling bindings such as item table, view label, font size, popup and deposit screens. Their `inflate` and `bind` calls should resolve the layout ids from the normal generated layout resources, so the bindings compile and inflate the intended screens. Behaviour should otherwise be unchanged.

Today every static factory on `ActivityLoggedInBinding` passes `R.layout_2.activity_logged_in` to the base class. That covers both `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the deprecated `bind`, which goes through the base `bind(component, view, id)`. The cast in `bind`, and the choice of implementation in `inflateInternal`, depend on that id matching the id the binding mapper registers for this layout. `layout_2` is not the standard resource class name, and it is unclear why it is used here. The standard Android resource class is `R.layout`, and the rest of the data-binding machinery probably keys off `R.layout.*` ids. A lookup under `layout_2` either fails to compile or resolves to an id the mapper won't recognise.

The fix is to point each reference at `R.layout.activity_logged_in`. Adding a `layout_2` alias would only hide the mismatch. The same edit has to go into every generated binding that uses `layout_2`, including `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `PopupOrderDiscountBinding` and `FragmentDepositAddBinding`. I should search the project for any remaining `layout_2` uses. A test should inflate each binding, and bind an inflated root view, then check that a non-null binding of the expected type comes back.